The weather detail screen's Java callback handlers no longer fit the view model and Kotlin types they talk to. They read and write the view model's fields directly and call its helpers as plain static methods. They also read a Kotlin Pair through fields with unclear names, and they implement Function1 as a raw type that returns Object. They need to go through the supported accessors and companion helpers and declare proper generic callback types, so they build and can be handed to typed Kotlin APIs. Observable behaviour must not change for any callback kind.

WeatherDetailResultHandler is a single Function1 whose behaviour is picked by an integer kind. Kinds 1 through 4 and the default branch cast the argument to BaseError, ignore it, and call showForecastError on the view model. Kinds 5 and 6 receive a Pair of CurrentConditions and Poi. They derive cityName from the poi's regionList through LogicExtensionKt.findRegionName, or null when the poi or its list is null. They set tabIndexes from the conditions' adTargeting, or null when there are no conditions. Only after both are set do they call onPoiLoaded, and only when the poi is non-null. Every branch returns Unit.INSTANCE, even though the declared return type is Object.

The problem is how the handler reaches into other types. It assigns cityName and tabIndexes as bare fields and reads regionList and adTargeting the same way. It calls showForecastError and onPoiLoaded as static members of WeatherDetailViewModel, and it takes the Pair's halves from fields b and c, which have unclear names. The Kotlin side exposes properties through getters and setters, Pair through getFirst and getSecond, and the view model's helpers probably sit on its Companion. Against that API these references do not resolve. The raw Function1 with an Object return also makes the handler awkward to pass where a Function1<Object, Unit> is expected.

My fix is to route every access through what the Kotlin types actually expose. I will use setCityName and setTabIndexes, getRegionList and getAdTargeting, getFirst and getSecond, and WeatherDetailViewModel.Companion for the two helpers. I will also declare Function1<Object, Unit> and narrow invoke to return Unit. The other option is to bend the view model back toward the Java call sites by adding static bridges or exposing raw fields. That would spread JVM-specific concessions through the Kotlin class for the benefit of a few handlers, so I would rather adapt the callers. The setter for tabIndexes probably wants a Map while getAdTargeting's declared type may not match exactly. An explicit cast to java.util.Map keeps the null-conditions case passing null through unchanged.

The edge cases are the null paths, and they must stay exactly as they are. A null poi or a null regionList still gives a null cityName, and findRegionName is never called with null. Null conditions still give null tabIndexes. A null poi still skips onPoiLoaded. The order also matters: cityName and tabIndexes are written before onPoiLoaded, which may read them. In kinds 5 and 6, getSecond is read twice, as the field was before, so there is no change in how many times the Pair is consulted. Kind 0 keeps its Integer handling.

The sibling handlers need the same treatment. WeatherDetailErrorHandler calls showLoadError statically and has the same raw-typed invoke. WeatherStructureHandler reads tabDataLists and structure as fields and holds a ToolbarAction as its callback, where a plain Function0<Unit> is the honest type. WeatherDetailActionHandler touches screenFlow and loadSemaphore directly and implements a raw Function0. Any code that constructs WeatherStructureHandler with a ToolbarAction still needs a look once the parameter becomes Function0<Unit>.

A test should drive kinds 5 and 6 with Pairs covering a full poi, a poi with a null regionList, a null poi, and null conditions. It should assert cityName and tabIndexes after each call and check that onPoiLoaded fires only for a non-null poi, after both values are set. It should also check that kinds 1 through 4, 7 and an unknown kind all reach showForecastError, and that every invoke returns Unit.INSTANCE.